LocalizedItem's getters delegate to accessors with meaningless names such as V0, O1, c, a, i, n, o, p and q, declared through an interface called H0_2. Reading getLocalizedCode or getRating means guessing which field each one returns, and a wrong guess slips by because they all return String or Double. I want the accessors behind the description, rating, category, group, label and the per-locale codes, and the interface they come from, to have names that say what they hold. Every public getter and its locale handling must behave exactly as before.

Today LocalizedItem extends RealmObject and implements H0_2. Its public getters just forward to abstract accessors. getDescription calls V0, getRating calls O1, getCategory calls c, getGroup calls a and getLabelText calls i. getLocalizedCode reads AppPreferences' locale code on every call. It returns n for Korean, p for Japanese, q for Chinese and o for anything else. The doc comment notes that, unlike getLocalizedAmount, it tests Japan rather than US, so "en" lands on o. None of these names says anything. The interface name says nothing either, so a reviewer can't tell whether p is really the Japanese code.

I rename the accessors these getters use: getDescriptionText, getRatingValue, getCategoryName, getGroupName, getLabelValue, getKoreanCode, getJapanCode, getChinaCode and getDefaultCode. The interface becomes RmIctDataProxyInterface. I keep the public getters as they are because callers depend on them. I rename only the accessors and the interface, and the getter bodies just call the new names. Accessors I can't yet name with confidence, such as M5, Q9, Zf, h4, pf and t1, I leave as they are rather than guess. The sibling models get the same treatment. NumericEntry moves to BannerFields with realmGet$ names, and SimpleRecord moves to CntntExhbtListAccessor. I also fix the getLocalizedCode comment so it names getDefaultCode.

Each abstract declaration carries @Override, so these names have to match the interface method for method. The interface itself needs the same renames. So does whatever proxy class implements these accessors for managed objects, and that still needs a look. A mismatch would probably show up as a compile error rather than a silent change, which is a useful check. I also write the declarations as "public abstract" instead of "abstract public". That order changes nothing in behaviour. The constructor's realm$injectObjectContext step for RealmObjectProxy instances stays untouched.

The main risk is pairing a new name with the wrong old one, so the locale branch matters most. The tests should fix getLocalizedCode's dispatch. With the preference set to "ko", "ja" and "zh" it should return the Korean, Japanese and Chinese codes. With "en", or any other value, it should return the default code. Each simple getter should return the value of the field its new accessor names, with getRating still giving a nullable Double. A test on an unmanaged subclass with distinct values per field would catch any swapped mapping.